The dialog model class is still called Dialog2, and that name leaks into constructor signatures, helpers and handlers across the messaging code. Rename it to plain Dialog throughout, so the model reads clearly and callers stop carrying a leftover version suffix. Behaviour must not change.

ConversationRecord has two constructors, one taking a ConversationData and one taking a store Conversation. Each also takes a Dialog2 that may be null, and the private setDialog also takes a Dialog2. When the dialog is null, setDialog uses the conversation id as the dialog id and leaves assignedAgentId null. None of that logic needs to change. Only the parameter type moves to Dialog, and the null fallback stays exactly as it is.

The rename has to be applied everywhere at once or the project will not compile. The model class itself probably gets renamed along with its file. Imports and usages have to follow in FetchConversationManager, ConversationChangeNotificationHandler, DialogsHelper and ConversationData, including the ArrayList<Dialog> generics and the Javadoc that names the type. I still need to look at FeatureFlags.extractDialogs, getPrimaryDialog and the repository and amsDialogs APIs, since they probably return the old type. I also need to check for any existing class already named Dialog, such as an Android Dialog import, that could clash. Existing tests that build records with and without a dialog should pass unchanged. They should still pin down the null-dialog case, where the dialog id equals the conversation id.